When a document's image download fails, for example because the server no longer has the file and answers with something other than 200, the viewer still records the document as downloaded. Later opens then never retry the download. The viewer can also show the bitmap of the previously viewed document in place of the missing one. A failed download should leave no "stored" record and show no image.

Right now, in the branch where we are connected fast and neither resultSync nor resultUnsync has rows, filingDocumentDBM.insert runs before the LoadingImages task even starts. The record saying the document is stored exists whatever the download does. doInBackground saves a file only on a 200 response. For any other code, or an IOException, onPostExecute still builds the pager from whatever imageBitmap holds. Because that field is not cleared, it can hold the previous document's image. I'll move the insert into doInBackground, at the end of the responseCode == 200 block, after the file is written. I'll also reset imageBitmap to null at the start of doInBackground, so a failed load shows nothing. I'll update the comment on the non-200 path to match. An exception thrown after the 200 check but before the insert also skips the record, which is what I want.

A test should open a path the server doesn't have. It should check that the pager's drawable has a null bitmap, and that searchItemByBPMSName returns nothing for that name.